The home room double-column list no longer builds since the Banner view became generic. Its header banner lookups and adapter hookup fail to compile. The build needs to work again, with the recommend banner still showing its data, circle indicator and click listener.

In HomeRoomDoubleColumAdapter's banner setup, I build a HomeRecommendBannerAdapter from mBannerData, look up R.id.banner with findViewById<Banner>, assign it through the `adapter` property, and set a CircleIndicator. I then look up R.id.banner_view and attach an empty setOnBannerListener. Banner now takes two type parameters, so a raw `Banner` type argument no longer compiles. I'll parameterise both lookups as Banner<HomeRecommendBannerBean, HomeRecommendBannerAdapter>, which matches the adapter I actually pass in.

The `banner.adapter =` assignment also needs to change. It probably no longer resolves as a Kotlin property on the generic class, perhaps because setAdapter now returns the Banner, so I'll call setAdapter directly. I'm keeping the safe calls on the banner_view line as they are. HomeRoomAdapter has the identical block and gets the same fix. A test only needs to confirm the module compiles and that the header banner still renders the beans with the indicator.